After a successful one-key or phone-number login, the "sp_bind_phone" flag is reset in the store of whichever user was signed in before, not the user who just logged in. The reset should land in the new user's own store, so a stale bind-phone state does not carry over.

In both OneKeyLoginPresenter and PhoneLoginPresenter, the success branch writes "sp_bind_phone" = 0 through SPUtils.getInstance(UserInfo.getInstance().getUserId()). That line runs before setUserId, so it reads the previous user's id and clears the flag in the wrong per-user store. The new user's store keeps any old value. I could move the write below setUserId, but keying the store directly by String.valueOf(responseBody.getUserId()) makes the target explicit and stops depending on statement order. It is also the same string that setUserId receives, so the two stay consistent. I'll also change the stale comments.

The test for one-key login should seed SPUtils.getInstance("10001") with sp_bind_phone = 1 before clicking tvOneKeyLogin. After the home screen starts and the user id is "10001", it should assert that the value in that store is now 0. The phone-login path probably deserves the same check and still needs a look.